The activities bind their layouts through the same few helpers, but each one calls them by a different name. The splash screen uses an unclear one-letter lookup and `applyTheme`. The privacy screen uses the same lookup. The files screen uses `ViewLookup.find` and `prepareWindow`, and the theme and preference helpers are imported from different packages in different places. I want every activity, starting with the splash screen, to use one consistently named set of window-setup and view-lookup helpers and one set of packages. That makes the screens readable and keeps them from drifting apart. Launch behaviour must not change.

In `onCreate`, `SplashActivity` sets up the window with `ActivityThemeHelper.applyTheme` and inflates `activity_splash`. It then looks up the icon, content layout, start button, policy text and loading layout in turn through `g0.a.h`, a name whose meaning is unclear. Before each lookup it moves `id` forward, so a null result leaves the missing view's id behind to be reported. `PrivacySettingsActivity` does the same thing with `g0.a.h`. `MyFilesActivity` reaches the same kind of lookup through `ViewLookup.find` and calls `prepareWindow` on a helper imported from `theme`. The screens share one pattern but not one vocabulary.

Rather than adding wrappers or aliases beside the old names, I want to point every activity at a single descriptive pair: `ViewFinder.findChildViewById` for lookups and `ActivityThemeHelper.setupWindow` for window setup. `ThemeUtils` and `AppPreferences` should come from `utils` and `prefs`. Wrappers would leave two names for one thing, which is the problem I am trying to remove. For the splash screen the work is mostly import changes and call sites, but the control flow has to stay exactly as it is. That means the nested null checks, the order in which `id` is assigned, the direct cast of the inflated root to `LinearLayout`, and the arguments passed to the `SplashBinding` constructor, including the trailing 4.

The rest of the change is about the other screens. I still need to confirm that the new helper and the relocated classes exist with the same behaviour. In particular, `findChildViewById` must return null for an absent id, as the current lookup probably does. Any remaining references to the old names in files I am not editing here also need a check. A test should launch the splash screen and confirm that the binding is built. Where practical, it should also confirm that a layout missing one of these views still reports that view's id.